The analytics helpers this file uses (event factory, breadcrumb service, property keys and the label, flow, action, screen and status value types) live in a package with a cryptic name. They are moving to a clearly named package, and the development and product flags now expose enablement as a property. This file has to build against both, and the analytics it sends must not change.

Today this file imports ActionKeys, AnalyticsValue, ConnectV3Service, EventFactory, FlowKeys, LabelKeys, Properties, ScreenValue and StatusValue from `tf`. In featureFlagsMap it calls `flag.isEnabled()` on every entry of DevelopmentFlags and ProductFlags. In the new `tracking` package, the key and value types are typealiases for String, each with a same-named factory function. The `.of` helper is a top-level extension on `String.Companion`, not a member, so any `LabelKeys.of(...)`-style call here needs its own import of `tracking.of`. I expect this file makes such calls, but I'll check. Swapping the imports is enough for everything else, because the names stay the same. EventFactory.create still takes label, type, region, feature, action, status and additional attributes. It builds the message as "label: status", so breadcrumbs should read as before.

On flags, I switch to `flag.isEnabled` to match the property form. I still need to check that both enums actually declare it that way. Other files that import from `tf` probably need the same sweep. A test should check that featureFlagsMap still yields one boolean per flag under its analyticsName. It should also check that a created event keeps its message and its breadcrumbType, eventName, action and featureStatus attributes.